The dialogue and guide tests each repaint the screen into a fresh image and copy the same pixel-versus-placeholder colour check, so the logic is duplicated and the tests inspect a frame they painted themselves rather than the one the runner last drew. Tests should be able to simply ask whether a named placeholder image shows at a screen point.

Today, after `MidletRunner.tick(60)`, DialogueTest creates a 240×320 `Image`, paints `MidletRunner.screen` into it, and its private `isPortrait` compares the top-left pixel of `head_hero` with the frame pixel at (x, y). Before comparing, it XORs the two values and masks with 0xFFFFFF, so alpha is ignored. GuideTest has a near-identical `frame()` and `guideAt` for `ui_guide_button`. The extra paint duplicates work and could differ from what the tick actually rendered. MidletRunner probably already keeps the last painted frame in its static `image`, since the guide hint check can read from it after a tick.

I'll move the colour check into MidletRunner as a package-level helper that takes the image name and reads `image`. DialogueTest can then call it directly, and the `Image` import goes. The check still looks at a single pixel, so it only works because the placeholders are plain colours. GuideTest needs a matching update in which one extra tick replaces each `frame()` call. The dialogue test should still pin down that the portrait is at (200, 200) but not at (40, 200) for the first entry, and the reverse for the second. It should also check that `currentCode` is 36 during the prompt and 31 afterwards.